Several account tests each carry their own copy of the sign-in steps: the SSO fragment's tag string, typing an email and password into the form, and tapping the sign-in button. SsoLoginTest has its own helper for this, and LoginExpiryTest, DeleteAccountTest and RestorePurchasesTest repeat the same three lines inline. If the form's tags, the button id or the fragment tag ever change, every copy has to be found and fixed. Signing in should be defined once and shared by every test that needs it.

SsoLoginTest now declares a package-private SSO constant ("SSOFragment.FragmentContainer") and a static signIn(activity, email, password) helper. The helper finds the fragment with that tag, sets text on the EditTexts tagged "email" and "password", and clicks the view whose id is R.id.login_sign_in_button. LoginExpiryTest, DeleteAccountTest and RestorePurchasesTest each redeclare the same SSO constant and repeat those steps inline. One option is to have the other tests call SsoLoginTest.signIn, but that ties tests in app.presenter to a test class in another package, and the method is only package-private. AccountViews already holds the shared find, fragment and tag lookups that all these tests import statically, and the text lookup that all but LoginExpiryTest import, so I'll move the constant and the helper there as public members and import them statically.

The behaviour must stay exactly the same: the same tag lookups and the same button-id predicate, so each test signs in the way it does now. After the move, SsoLoginTest and the three presenter tests no longer need the EditText or R imports, and AccountViews picks both up. SsoLoginTest still uses SSO in its own assertions, so it imports the shared constant too. No new test is needed. The existing four tests should still compile and pass with their current credentials and follow conditions, and that shows the refactor kept behaviour intact.